When a song list screen (MusicTwoActivity or MusicThreeActivity) or the player (MusicPlayActivity) is closed, it keeps listening for broadcasts from the music service. Later service updates then reach a screen whose views are gone, and the destroyed activity is kept alive by its own listener. Once any of these screens is destroyed, it should stop hearing the service. Only open screens should react to playback updates.

MusicPlayActivity keeps a `receiver` field that it registers with the context to hear MusicService broadcasts. Its onDestroy calls super.onDestroy and, for the "download" and "share" tags, sends a "stop1" broadcast, but it never unregisters `receiver`. The registration therefore outlives the activity, and any later broadcast runs code against views that no longer exist. The fix is to call unregisterReceiver(receiver) in onDestroy. I put it before the "stop1" broadcast goes out, so the closing player probably won't react to its own stop signal. Registration probably happens at creation, so I pair the release with onDestroy rather than moving both into onResume/onPause, which would change what a paused screen hears. I still need to check that registration always happens. Unregistering a receiver that was never registered throws. MusicTwoActivity and MusicThreeActivity need the same check and probably the same fix.

The test builds each of the three screens with Robolectric, runs it through setup, pause, stop and destroy, and then walks the application's registered receivers. It asserts that no receiver's class has the screen as its enclosing class. This works because the receivers are probably inner or anonymous classes of each activity. A receiver defined elsewhere would slip past this check, so I'll confirm how each screen defines its receiver.